After the wrapper activity is recreated (for example on rotation), key events stop reaching the fragment that is actually on screen. The activity should keep delivering them to the fragment the fragment manager restores, exactly as it does on first launch.

Today, whenever fClass is set, onCreate always builds a fresh instance with fClass.newInstance() and stores it in frg. It only adds that instance to R.id.container when savedInstanceState is null. On recreation, the fragment manager restores the earlier fragment into the container, but frg still points at the new instance, which was never attached. So whatever key handling forwards to frg probably ends up on a detached fragment with no view, while the restored one never hears anything. I can't just add the new instance on recreation too, because that would stack a second fragment over the restored one. Instead, on recreation I take frg from getSupportFragmentManager().findFragmentById(R.id.container). A fresh instance is created and added only on first creation.

There is one edge case to watch. If the first creation failed, the catch only prints the error and leaves the container empty. On recreation the lookup then returns null and frg stays null. The code that uses frg for key events still needs a check that it tolerates null. A test should rotate the activity, send a key event, and confirm the visible restored fragment receives it. It should also check that the container holds exactly one fragment afterwards.